The text box item still uses the sketch package's older names in several places. Its tool list is typed and filled through the old tool-action types. It reaches the document's owner through the old accessor. Its resize handle overrides callbacks whose names no longer match the shared handle class. Other items such as MeasureShape, ImageItem, Tile3dItem and CustomProductShape are moving to one common vocabulary, so this file falls out of step. It either fails to build or, worse, silently stops overriding the handle callbacks. Please bring TextBoxItem onto the same names as its siblings, with no change in behaviour.

Today TextBoxItem imports ToolAction and ToolActions. It declares addDefaultTools(List<ToolAction>) and pulls colorAction and editTextAction from ToolActions.getInstance(). It talks to the document through getDocument().getController(), calling onTextMoved from onMoved and onTextResized when a resize ends. Its inner resize handle overrides onPointerDown, onResizeDrag and onRelease. Each of these saves or applies layout state and then calls the matching super method. The sibling items already speak a different dialect. MeasureShape and ImageItem take their actions from StickerManager. Every sibling's addDefaultTools is moving to List<SketchElement>. The document host is reached with getHost(). CustomProductShape's handle overrides onTap, onTransform and onLongPress.

The cause is that the shared types have been renamed and item files lag behind unevenly. The base addDefaultTools signature now takes List<SketchElement>. If TextBoxItem keeps List<ToolAction>, its @Override breaks and the call to super.addDefaultTools no longer matches. The handle case is the more dangerous one. The @Override annotations do catch a stale name at compile time. But if someone dropped them to make it build, onPointerDown, onResizeDrag and onRelease would become dead methods. Then the minimum-width measurement, the saved start point and bounds, the wrapping and snapping logic, and the onTextResized report would simply never run.

So I am doing a straight rename and not adding adapters or keeping the old entry points as delegates. The siblings show the target names clearly, and a shim would leave two vocabularies alive in the package. I swap the imports for SketchElement and StickerManager. I retype addDefaultTools and take colorAction and editTextAction from StickerManager.getInstance(). I replace getController() with getHost() in both places. I rename the three handle overrides to onTap, onTransform and onLongPress, and each super call follows its own new name. The bodies stay exactly as they are: the "WW" minimum measurement, savedPoint and savedBounds, applyLineBreaks, setBounds and the snap-to-natural-width branch. The order of the super calls stays too. The first and last super calls come last in their methods, and the transform one comes after setBounds.

One point needs a look. The release-time work, final measurement, wrap decision and resize report, now lives in a method named onLongPress. I should confirm that the shared handle class really calls that method when a drag finishes. Otherwise the final size would stop being reported. The name alone does not tell me when it fires. I also need to check that StickerManager actually exposes colorAction and editTextAction. I can confirm that MeasureShape already uses colorAction from it.

Other items referencing ToolAction, ToolActions, SelectionAction or getController() need the same treatment. I should grep the package so nothing mixes old and new names. For tests, I want to pin down two things. First, a TextBoxItem's default tools contain the color and edit-text actions, followed by whatever the base adds. Second, driving its resize handle through tap, transform and the gesture-end callback still enforces the two-character minimum width and snaps or keeps wrapping correctly. That drive must also deliver onTextResized to the host with the saved start point and size and the final point and size.